Sharing a group chat no longer builds against the shared popup and share-content APIs, because their signatures have changed. The group share sheet needs to work again and still show the same group card: the name, the introduction, the avatar and the member count.

Today GroupChatShareUtil calls BasePopUtils.showShareSheet with the named arguments chatTargets and copyTargets. It builds the card through ShareContent.create using targetId, targetType, subtitle, imageUrl and tagTextList. The common helpers now expose showShare, which takes channels and operations, and ShareContent.create now takes id, type, description, thumb and ext. Other callers are being moved to the new signatures as well, for example the showCommonConfirm parameter renames in GroupChatSettingActivity. So the task is an adaptation to the renamed helpers, not a change in behaviour. I keep the call sites and only rename the arguments, rather than adding a wrapper that maps the old names onto the new ones.

The mapping has to keep the values identical. The null groupId and groupName still fall back to an empty string. The introduction goes into description and the avatar into thumb. The single member-count string goes into ext. The click callback still passes the same group to dispatchShareAction. A test should check that a group with 25 members produces a card whose ext is exactly "25", and that the empty-string fallbacks still hold.